When the analog watch face is destroyed, it stays connected to the wearable API. It keeps its message listener, and it calls the parent's onDestroy twice. A message with fewer than five "@"-separated fields can crash it. Teardown should leave no receivers and no connection, and short messages should be ignored.

Right now the engine's onDestroy calls super.onDestroy() at the top and again at the bottom. It unregisters mBatInfoReceiver and drops the connection callbacks from mApiClient. It never removes itself from Wearable.MessageApi and never disconnects, so the client outlives the engine. I'll drop the early super call and keep the final one. I'll call unregisterReceiver() first, which is probably the engine's helper for its other receiver and still needs a check that it copes with nothing being registered. Before disconnecting, I'll remove the message listener, but only when the client is connected, because removing a listener on an unconnected client probably fails.

The message handler splits the payload on "@" and then reads the fields by position. A short payload probably throws ArrayIndexOutOfBounds. Returning early when part.length < 5 leaves the current theme untouched, which is better than drawing partial state.

The tests should pin down three things. After destroy, no receivers are registered. After destroy, mApiClient is neither connected nor connecting. A payload like "false@FOG" changes nothing that gets drawn.